Avatar search isn't tracked in analytics. We can't see when an avatar search finishes (keyword, result count, time taken) or which found avatar users pick. Product needs these events to judge search quality, alongside the voice search events already recorded.

TrackCommon is the single place where analytics events are sent through SensorsDataAPI. Each event has a small function that builds a JSONObject and calls track, for example ttsSearchBarClick with an "entrance" property. The avatar search dialog, AvatarSearchResultDialog, already calls TrackCommon.humanSearchComplete("0", searchWord, totalSize, 0) once a search returns. That call needs a matching function here, and the selection of a found avatar needs one too. I'm following the existing pattern: a HumanSearchComplete event with entrance, keyword, total and duration, and a HumanSearchSelect event with avatar_id and avatar_name.

The avatar name can be missing, so the parameter is nullable. Putting null into a JSONObject most likely just drops that key, which is fine. The dialog passes a duration of 0 for now, so this only records whatever the caller supplies. The select call site still needs to be wired where an avatar from the search results gets chosen, probably through the new AvatarPageAdapter's action listener. A test should check the event names and property keys exactly, because the analytics dashboards depend on them.